The query action that loads the HistoryModel rows for one stage depends on a handful of helper types with unclear short names: BinaryFunction, CursorUtils, RoomQueryHelper, CoroutineUtils and UnitValue. The same holds for its sibling query actions in the DAO package. Someone reading or maintaining this code cannot easily tell what those helpers do, or whether they match the library behaviour they appear to wrap. The action should use the standard Kotlin and Room APIs directly. Its results must stay the same: the same rows, an empty list when nothing matches, and an error when a column is missing.

QueryHistoryByStageAction is a SuspendLambda that implements BinaryFunction. Its invoke creates the lambda and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result and acquires a RoomSQLiteQuery with the stageId bound as a long. It asserts that the database is not in a suspending transaction, opens a cursor through RoomQueryHelper.query, and resolves the "id", "stageId" and "state" columns with CursorUtils.getColumnIndexOrThrow before filling an ArrayList sized to the cursor count. Every one of those helpers is a thin name over something that Kotlin or Room already provides, and those names tell the reader nothing.

The plan is to point each use at the real API. BinaryFunction becomes Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature. UnitValue.INSTANCE becomes Unit.INSTANCE, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. For the cursor, I call DBUtil.query(db, query, false, null) directly, with no cursor copy and no cancellation signal. RoomQueryHelper.query took only two arguments, so it probably filled in these same defaults, but I still need to check that before trusting the swap. CursorUtils.getColumnIndexOrThrow maps onto CursorUtil.getColumnIndexOrThrow.

I don't want to leave the local helpers as wrappers and only rename them. That keeps an extra layer that adds nothing, and the sibling actions (QueryAllHistoryAction, QueryAllLevelsAction, QueryLevelByIdAction) are getting the same treatment, so the package ends up consistent. The LIKE query text, the bound parameter, the transaction assertion, the order of the column lookups, and the empty-list-never-null result all stay as they are. Whether any other code still refers to the old helper names needs a look across the project. The build also probably needs Room's util package and the Kotlin stdlib on the classpath, which is worth confirming.

A test should pin down the current behaviour. A stage with history rows returns exactly those rows. A stage with no rows returns an empty, non-null list. The LIKE match on the bound number selects the right stageId and not a neighbouring one. A schema missing the "state" column still throws from the column lookup. A further check that invoke hands back the list when called with a scope and a continuation confirms the Function2 wiring.